The search screen code uses an unclear type, `ph.t_2`, wherever a callback returns nothing. It appears in the `onClick` and `onLongClick` parameters of `SearchScreen` and `SearchRoute`, in the layout materializer types, and in the `t_2.a` value that every composable lambda returns. This makes signatures hard to read, and callers must depend on that odd type instead of the standard `kotlin.Unit` that Kotlin callers use. I want these signatures and return values to use `kotlin.Unit` consistently. Behaviour must not change. The other screens that share these callback types should match.

In this file `ph.t_2` acts as the "no meaningful result" type. The two public entry points, `SearchScreen` and `SearchRoute`, take their `onClick` and `onLongClick` callbacks as `bi.l_2<? super Integer, t_2>`. The `materializer` locals built from `l1.r_2.a(...)` are typed `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>`. The inner classes `TopBar`, `SnackbarHostContent`, `ScaffoldContent`, `SearchScreenRestart` and `SearchRouteRestart` all end by returning `t_2.a`. So `t_2` fills the role Kotlin gives `Unit`, but under a name nobody recognises. Any Java or Kotlin caller of these functions has to build callbacks whose result type is `t_2`.

The fix is to use `kotlin.Unit` directly. I swap the `ph.t_2` import for `kotlin.Unit`, change every generic argument from `t_2` to `Unit`, and return `Unit.INSTANCE` wherever a lambda returned `t_2.a`. I don't think a compatibility layer would work. Java has no type alias, and `Unit` is final, so `t_2` can't be made a subtype of it. Loosening the parameters to wildcards such as `bi.l_2<? super Integer, ?>` would compile, but it throws away the fact that these callbacks return nothing, and it still leaves the `t_2.a` returns inside the lambdas. A direct rename is the smallest change and keeps every signature exact.

This can't stay inside this file, because the types cross file boundaries. `ScaffoldContent` passes `onClick` and `onLongClick` on to `SearchLazyListContent`. The result-item composable, `SearchResultItem`, stores them in `bi.l_2<Integer, ...>` fields and casts them in its constructor. Those fields and casts must move to `Unit` together with this file, or the generic types stop lining up. The same pattern shows up in `BookmarkScreenKt` (the `selectedItem` and `searchSelected` parameters, the grid content, the restart lambda) and in `DownloadComposablesKt` (the `downloadClick`, `playClick` and `isDownloading` callbacks, plus the layout content types). Those get the same treatment. `SearchLazyListContent` and whoever calls `SearchRoute` also need a look, since they probably construct or forward these callbacks too. Once nothing imports `ph.t_2`, I should check whether it is still referenced anywhere.

Runtime behaviour must not change. The callbacks are invoked exactly as before. The restart lambdas still call `SearchScreen` or `SearchRoute` with `changed | 1` and the same `defaults`. The composer group calls (`composer2.L()` and friends) and the `g0.d_2` applier check before `q.g_2.o()` are untouched. The only observable difference is the object the lambdas return. Callers that ignore that value notice nothing. Code that compared the result against `t_2.a` would now see `Unit.INSTANCE`, so I'll search for any such comparison.

There are a few edge cases. The unchecked casts in `SearchResultItem`'s constructor rely on erasure. They still compile after the rename, but they only stay honest if every producer of these callbacks really returns `Unit`. A leftover lambda returning `t_2.a` would slip past the cast and fail later, at whatever point reads the result. The optional callbacks in `SearchRoute` fall back to defaults when the `defaults` bits are set. Those default lambdas probably live in this file or nearby and must return `Unit.INSTANCE` as well. The materializer from `l1.r_2.a` has to be declared to produce the `Unit`-typed `bi.q_2`, or these local declarations won't type-check. That is worth confirming.

For testing, compilation is the main guard. A small test should also invoke each restart lambda and each content lambda and assert the result is `Unit.INSTANCE`. Another should pass recording `onClick` and `onLongClick` callbacks through `SearchRoute` into `SearchScreen`, fire a click and a long click on a result item, and check that each callback receives the right index exactly once. The bookmark `searchSelected` path needs the same check.